Tapping the to-do homework row on a class lesson page should open the homework form with the exercise title in its header. Today the header text is set too early in the fragment's setup, so members probably can't get through to submitting their homework.

CreateClassHomeworkFrament sets its header text with setHeaderText(getDetailSubtitle(lessonDetail)) in the setup step where the arguments are parsed, right after the parse and alongside setTargetId and setCount. That runs before initView, which is where super.initView of BaseCommentFragment runs and where the title, hint and setShowHeader(true) are applied. The header probably isn't ready that early, so the text is probably lost or the call fails, and the form breaks on opening. The fix is to move the call into initView, after super.initView and next to the other header calls. I won't work around it in the base class, because the form's other display settings are already applied in initView. The call still runs after the parse, and getDetailSubtitle still gives an empty string when lessonDetail or its exercise is null.

A test should cover the whole flow. Open a lesson as a member, tap text_view_todo_homework, type the reply, tap commit and confirm in SubmitExerciseDialogFragment. It should then check that the comment is stored once and that ShareClassPosterFragment ends up on top.